The remote-call task base class still depends on its own API-level helper and on the project's separate connection-handler and task-registry types. The rest of the code now uses a common platform-version utility and common internal handler and registry types. It should use them too, so that its subclasses plug into the same connection machinery without adapters, and so that status messages for remote failures stay as they are.

Today createStatus builds a failure Status from a RemoteException. When ApiLevels.hasTransactionTooLargeException() is true and the exception is a TransactionTooLargeException, it prefixes the message with "TransactionTooLargeException: " and then appends the localized message. I want PlatformVersion.isAtLeastIceCreamSandwichMR1() to make that check instead. The exception class arrived in API 15, which is ICS MR1, so the guard stays equivalent. I'll still confirm that the old helper compared against the same level, so the prefix doesn't appear or vanish on any device.

The abstract run and attach methods now take ApiContext.ConnectionHandler and TaskRegistry. I'll switch them to zabq and zaad, the shared handler and registry types, even though those names are unclear. This changes the contract, so every concrete subclass must update its overrides, and every caller that passes a handler or registry needs a check. Keeping the old types and adding wrappers would leave two parallel paths, so I'd rather switch outright. A test should check that createStatus adds the prefix only for TransactionTooLargeException, and only at or above the supported level.